When a repository root is removed and then added again, checking it does not give it a status. Its repository info stays null because the working copy has not changed since the last scan. A reopened root should get its status computed on the first check after it is added, just as a fresh root does.

Today, check computes a fingerprint for the root's directory. It returns early when that fingerprint equals the one stored for the directory in fingerprints. The map is keyed by File, not by the RepositoryRoot object. When a root is removed and the same directory is added again, the new root probably starts with null info, but the stored fingerprint still matches. The directory is therefore never marked changed, no listener fires, and the new root keeps no status. I could clear the fingerprint when a root is removed, but that depends on the removal path reaching the provider, and I'd need to check where that happens. It is simpler to make the early return also require root.info to be non-null. A root that has no info yet always counts as changed. A failed scan still leaves the fingerprint null and the root stays changed, as before. I'll update the javadoc to match.

In the existing hg test, after the edit I remove the root and reopen it with registry.addRoot, check the reopened root, and assert that getRepositoryInfo is non-null.